In CustomizedReportTwelveView, two report-building blocks use a boolean named `isBoo` to remember whether a matching row already exists in `dataBeanList`. The name says nothing about what it tracks, so the "update existing row or append a new one" logic is hard to follow when reading or changing it. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Both blocks work the same way. They compute a `name` from the switch, then walk `dataBeanList` and skip any entry whose name differs. On the first match they update that bean, call `setInspect(true)`, set the flag and break. If no match was found, they build a new `CustomizedDataBean`, set its name, and set its data from `center.getReport().size()`. The suffix "次" is left off when `id` is 8 in the first block and 12 in the second. The flag only records whether a row with that name was already present, so I'm calling it `rowFound`. That reads correctly in both the assignment and the `if(!rowFound)` check.

This is a pure rename. Pulling the shared loop into a helper is tempting, since the two blocks are nearly identical, but the matched-row handling and the id check differ between them. That would be more than a naming fix, so I'm leaving the structure alone. Each variable is declared locally inside its own block, so renaming both has no effect on any other scope. I need to catch every use: the declaration, the assignment before `break`, and the negated check, in both places. No test should change, because output for any input must be identical. Compiling will confirm that no stray `isBoo` reference remains.